The home screen's recommended-members pager builds its pages in three size-based branches, and each branch keeps its page contents in lists named f1, f2 and f3. Those names say nothing, and the same names are reused across branches for the first, second and third page of four items. Anyone reading or changing the paging code has to work out what each list holds. I want the page lists to have names that plainly say which page they fill, with no change to what the pager shows for any number of recommendations.

Today the method takes the recommends list from the response and, depending on its size, builds one, two or three HomeBookMemberItemFragment instances. The branches are keyed on size ranges: above 0 and under 5, above 4 and under 9, above 8 and under 13. Each fragment gets a Bundle with a "data" entry holding a slice of the list. The first slice runs from index 0 up to 4 or the list size, the second from 4 up to 8 or the size, and the third from 8 up to 12 or the size. The resulting fragments are collected into fragmentContainter.

The problem is readability, not behaviour. The slices are held in locals called f1, f2 and f3, and each branch declares its own f1, so the same cryptic name appears three times with the same meaning. The existing comments already explain the bounds in terms of pages ("the second page starts at index 4", "the third page covers indices 8 up to 12"). The variable names don't match that wording, so a reader has to map f2 to "second page" in their head.

I'll rename the locals to firstPage, secondPage and thirdPage, matching the vocabulary of the comments. I considered a bigger cleanup: folding the three near-identical branches into a loop over pages of four, or extracting a helper that builds a fragment from a start and end index. The code plainly invites that, since the first-page block is copied verbatim three times. But that would change control flow. In particular, it would change what happens for sizes the branches don't cover, such as 13 or more, where no branch matches and fragmentContainter is left as it was. A faithful refactor would have to pin that down first. A pure rename carries no such risk and makes a later restructuring easier to review, so I'm keeping this step to the rename.

The main edge to watch is scope. Each branch is its own block, so reusing firstPage in all three is fine, as f1 was. The renamed lists must still be the ones cast to Serializable and passed to putSerializable under the same "data" key, so HomeBookMemberItemFragment reads its arguments exactly as before. I also need to make sure every use of f1, f2 and f3 inside the loops and the bundle calls is renamed. Since these are method-local variables, nothing outside the method can refer to them, so no other code needs to change.

The bundle objects keep their names: bundle, bundle1, bundle2, bundle3. So do the fragments: homeBookMemberItemFragment, homeBookMemberItemFragment1 and so on. The end, end2 and end3 bounds stay as they are too. Renaming those could follow, but I'm limiting this to the list names to keep the intent clear.

For testing, behaviour should be identical, so a check would assert the page contents for representative sizes. Four items should give one page with indices 0–3. Six should give two pages, with the second holding indices 4 and 5. Nine should give three pages, with the third holding only index 8. Twelve should give three full pages. It's probably also worth noting, without changing it, what the pager holds for sizes outside these branches, so a later restructuring has a baseline to compare against.